Paging gesture handling is split across a separate input processor and a separate pager callback interface. It should be unified into one gesture detector type that both the game screen's input handler and page containers share. That gives paging gestures a single, coherent contract.

Right now GameScreen holds a PagerInputProcessor built from the board in its constructor path, and show() places it ahead of the stage so pager gestures are seen first. Elsewhere ScreenPager implements a separate Pager.Callback. That leaves two types describing one concern, so the detection logic and the contract pages implement drift apart. I'm folding both into PageGestureDetector, which carries a nested NavigationTarget interface for pages to implement.

In GameScreen only the import, the type of the inputHandler field and the construction need to change. The board is still passed in, and the handler still has to be created after the board exists. Other users of PagerInputProcessor or Pager.Callback probably need updating too and still need a look. A test should confirm that swipes on the board still reach the handler before the stage and still switch pages.